The view binding classes look up child views through a project-local helper in the util package, and every lookup needs an explicit cast at the call site. This duplicates what the AndroidX view binding library already offers, and it keeps the bindings tied to a homegrown utility. The wanted outcome is for all binding classes to use the standard library lookup. Binding must still stop at the first missing view and report that view's id, exactly as it does today.

Right now each bind method runs a labeled missingId block. In that block it assigns an id, calls ViewUtils.findChildViewById(id, rootView), casts the result to the field type, and breaks when the result is null. AndroidX ships ViewBindings.findChildViewById(rootView, id), which does the same child lookup and is generic over the return type. So I can drop the casts and the util.ViewUtils import and import androidx.viewbinding.ViewBindings in their place. The argument order is reversed, view first and id second, so I need to swap it carefully at each call. Swapping them by mistake would not compile, since the first argument is a View and the second an int id.

The missing-view behaviour stays the same. The id variable is still set before each lookup, and the null checks and break missingId are unchanged, so the first absent view is still the one reported. The comments about ClassCastException still hold. The generic return is assigned to a concrete type, so a view of the wrong type still fails with a cast error, just inside the assignment rather than at an explicit cast. I'll do the same in every binding class, including the other fragment, item and activity bindings. After that I should check whether ViewUtils has any callers left, and delete it if not. A test should check that a complete layout binds, and that a missing view produces the error naming the first absent id.